When the SDK server turns down an auto-login or a payment, its message is pasted raw into the script callback. A message containing a double quote or a backslash breaks the generated call, so the game never learns why it failed. The message has to reach the script intact as a single string. The test suite also needs a way to exercise such refusals.

In Cocos2dxSdk the failure branches for auto-login and for pay take map.get("msg") and format it straight into a script call like failStr("...") or okCbStr(false, "...", code). Any quote or backslash in it ends the string early or starts a stray escape. The fix belongs there: escape backslashes first, then quotes, the same way sendPhotoToFB already does. Doing quotes first would double the backslashes that the quote escaping adds. To test this I need the server to answer with result 0 and a chosen msg. The SDKServer used by AppTestBase probably doesn't offer that directly. So in the test base I'll stop it and bind a tiny com.sun HttpServer to the host and port from SDKConfig.SERVER_URL. That server answers every path with that JSON. tearDownServer must stop it when present.

Tests should pin the exact callback text. Examples are onRefused("bad \"sign\" \\ retry") for login, and refusedCb(false, "\"gem_60\" \\ refused", 0) for pay, with both a quote and a backslash in each message. Both should go through the real callPay and sdkAutoLogin entry points.